On the homepage, when a user has no contact-view count left and confirms the dialog prompt, the app opens a separate product-browsing screen. The user then has to find the right product on their own. Confirming should instead take them straight to paying for more contact-information views, with a clear title.

In HomepageFragment, the positive button of the dialog dismisses the dialog and then starts ProductSeeActivity with a plain Intent. That screen is a generic product listing. The user has just agreed to buy more "查看联系方式次数", so sending them to browse products adds a step and loses what they were trying to do. The project already has PayBuilder, used with PayActivity elsewhere, for example in UserBondActivity. I'll use it with productType PayActivity.PAY_CONTACT_INFORMATION, set the title to "查看联系方式次数", and start it for a result with PayActivity.request_pay.

I start it from HomepageFragment.this rather than getActivity(), so the result comes back to the fragment. That means I still need to check how this fragment's onActivityResult handles request_pay. After a successful payment it should probably refresh the remaining count. The ProductSeeActivity import goes away and the PayBuilder and PayActivity imports come in. A test should check that confirming the dialog opens PayActivity with the contact-information product type and the expected title, and that cancelling opens nothing.